The list footer's state method is named `a`, so every call site reads as `footerView.a(0)` or `footerView.a(2)` and says nothing about what it does. Screens that page through lists, such as the blacklist handler, are hard to follow and easy to get wrong. The method should have a descriptive name, with behaviour and state values left as they are.

In the blacklist response handler, both onFailure and onSuccess reset `canLoadMore`, finish the pull-to-refresh, and call `footerView.a(0)`. onSuccess calls it a second time after processing the attachment. Other screens call `a(2)` when a page request starts and `a(1)` when the footer is first built. The integer arguments carry the meaning, but the method name carries none. I'm renaming the method on `XListViewFooter` to `setState` and keeping the int parameter. I'm not introducing named constants or an enum, because that would reach into every caller's logic, and the goal here is only readability. Every value passed stays exactly the same, including the redundant second reset in onSuccess.

Every caller has to move in the same change, or the build breaks. That includes the member, join, top-popular, friends-list and friends-search code, plus any others a project-wide search turns up. Reflection or XML references to `a` probably don't exist, but that still needs a look. A test should check that `setState(0)`, `setState(1)` and `setState(2)` put the footer in the same visible states the old calls did.